The collage editor's loading and confirmation dialogs should use the Material Dialogs library, so they look and behave like the rest of a Material-styled app. That library still targets the old Android support library while this project is on AndroidX, so it has to work in our build as-is. The collage tests also need to keep driving these dialogs: confirming a prompt, and checking that the same loading dialog stays up when a delete is refused. Otherwise the whole suite stops covering the editor flows.

Today the test helper `dialog()` casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, and `ok()` confirms by calling `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and then idling 400 ms. Once the activity shows a `MaterialDialog`, which I expect is a plain `Dialog` subclass and not an `AlertDialog`, that cast throws. Every test that goes through `dialog()` or `ok()` then fails, and none of those failures point at real app behaviour.

I'll make `dialog()` return a plain `Dialog` and do no cast there. Some callers only need the dialog's identity. The delete-refused test is one: it keeps the loading dialog, switches to the tools tab, checks the toast against `strCanNotDel`, and asserts `assertSame` on the latest dialog. Those callers should not care what the concrete type is. Only `ok()` needs the library type. It casts to `MaterialDialog` and clicks `getActionButton(DialogAction.POSITIVE)`, which is that library's way of reaching its positive action. The back-navigation prompt in `backThenSave` is still an androidx `AlertDialog`, so it stays as it is. It only takes `BUTTON_NEGATIVE` from `Dialog` now, because the framework `AlertDialog` import is no longer used; the constant comes from `DialogInterface` either way.

Outside this file, the build needs the library added as a dependency, with its AARs rewritten from support-library classes, layouts and manifests to AndroidX before compilation. The activity code also has to build these dialogs. I should still check that Robolectric's `ShadowDialog` records a `MaterialDialog` as the latest dialog, which I'd expect since it shows through the normal `Dialog` path. The tests should confirm that a positive click on the material dialog still triggers the same action as before, and that the loading dialog instance stays the same across the refused delete.